GeneratedComponentActivity does not fit the Hilt generated-activity contract. Its component accessor uses a name the injection code does not call, and its default ViewModel factory is not Hilt's activity factory. Injected ViewModels and pre-onCreate member injection probably fail or bypass the activity's component. It should behave like HiltInjectableActivity.

Today GeneratedComponentActivity exposes its lazily built component through componentManagerInstance(), with a double-checked lock on componentLock so only one component is created. Its getDefaultViewModelProviderFactory() returns ViewExtensions.wrap(this, super…). The context-available listener for this activity (kind 6) calls generatedComponent() on first context availability and sets injected. So the method must carry that name. HiltInjectableActivity today returns ViewExtensions.createFactory(this, super…). I rename the accessor and switch both activities' factories to DefaultViewModelFactories.getActivityFactory(this, super…) rather than keeping local wrappers, so the two activities produce ViewModel factories the same way.

The locking and the null checks stay exactly as they are. Only the method name changes. Callers of componentManagerInstance() elsewhere probably need updating, and the interface the class implements needs a check. A test should confirm two things. First, the listener injects only once even when fired repeatedly. Second, generatedComponent() returns the same instance every time. I would also check that the default factory comes from DefaultViewModelFactories.